Both dashboards, the parent's and the teacher's, have a card for the current lecture. Nothing checks what that card shows in a break, when today's earlier lecture is over and a later one has not started. In that gap the card should name the next lecture, not report that the day has ended. This gap happens every school day, so a regression would show up quickly. Both dashboards need test coverage that fixes this behaviour and that passes whatever the time of day the suite runs.

The dashboard tests now cover the server counts and the tile navigation. The parent test waits for the student name "Aarav" and taps the homework tile. It checks that the pager's first page is Fragment_MyHomework, then waits for the loader dialog to close. The teacher test checks that the attendance tile starts Attendance with std_div_id "51". Neither test touches the timetable, so the current_lecture_subject card is never checked. That matters most in a break between lectures, where the card's logic could easily treat "no lecture running now" as "no more lectures today".

I want a shared helper that puts the activity into a break. The code probably reads the current time directly, with no clock I can inject. So I won't try to fake "now". I'll pick lecture times at the two ends of the day instead: one at 12:00 AM, which is always over, and one at 11:59 PM, which is still ahead. The helper clears the timetable through DbHandler.deleteTimeTables. It then adds two TimeTableData rows, Maths and Science, for today's weekday name formatted with "EEEE". Start and end times are equal, since only the order matters here. The expected subject is Science.

There are two edge cases. If the run falls in the last minute and a half of the day, 11:59 PM may already have passed by the time the card is drawn. So the helper sleeps while LocalTime.now() is after 23:58:30. It computes the weekday only after that wait, so the rows belong to the day the dashboard will see. The second case is the redraw. I trigger it by tapping home_icon, and the project probably ignores a second tap that comes within 500 ms. So the helper first advances the main looper by one second with ShadowLooper.idleMainLooper, and only then clicks.

Ordering matters in the parent test. Its homework loader dialog should be gone before I seed the database and redraw. So I wait for the dialog to close first, then call the helper, wait for the subject, and then wait for the dialog again. That final wait keeps a loader from spilling into the next test. The teacher test just calls the helper after its attendance checks and waits for the subject. The new imports are DbHandler, TimeTableData, ShadowLooper, SimpleDateFormat, LocalTime, Date and TimeUnit.

The tests should pin down one fact. With one lecture over and one to come, both dashboards show the upcoming lecture's subject in current_lecture_subject. I'm not changing any production code here. Whether the card logic already behaves this way still needs a look, and the tests will show it either way.